On the nearby shop detail screen, filling the page a second time for the same activity breaks things. The offer count in the share text keeps growing, the coupon, groupon, interest and promotion lists show duplicate rows, and a second Dianping review block gets appended. Separately, when a shop has no branch name, the title and the shared text show "null" after the shop name. A refresh should leave the screen and the share text the same as a fresh load, and a missing branch name should simply be omitted.

Today `addListData()` calls the list overload once per source list. Each call adds the list's size to `interestInfoCount` and appends rows. Nothing ever zeroes the counter or clears the containers. The comment says so directly: the total "only ever grows".

`addDianpingCommentLayout()` is similar. It inflates a review block and appends it to the end of `mDynamicContainer` with no check for an earlier one. So any repeat fill of the same activity probably stacks duplicates, and `buildShareContent` then reports an inflated offer count. I still need to check where a repeat fill can come from, probably a reload or a retry of the detail request.

For the lists, the cleanest fix is to reset at the top of the outer `addListData()`, inside the `mDetail != null` guard. There I set `interestInfoCount` to 0 and call `removeAllViews()` on `coupon_container`, `groupon_container`, `interest_container` and `promotion_container`. I assume those four containers hold only the rows this method adds, and that needs confirming in the layout. Otherwise clearing them could drop static children.

I can't clear `mDynamicContainer` wholesale, because other sections live in it. Instead I keep a reference to the review block I added, in `mDianpingCommentView`. On the next call I remove that view and null the field before deciding whether to add a new one. Removing it first also covers the case where a refresh returns no reviews, or a null count: the stale block then goes away rather than lingering. After adding a new block I store it in the field.

The branch name has two null paths. In the title code, an empty or null `branchShopName` is left untouched, so a null value gets concatenated as "null". I add an else branch that sets it to "". In `buildShareContent` the branch name is joined without brackets, and a null needs a guard there too. An empty string already joins harmlessly, so only null matters. `dianpingCommentLinkUrl` is reassigned when a block is built, and I'll leave it as is.

A test should fill the screen twice with the same detail. It should then check four things:
- each container holds exactly one set of rows;
- the share text's offer count equals the sum of the four list sizes;
- `mDynamicContainer` has a single review block;
- a refill with no reviews leaves no review block.

A second case should use a null branch name and assert that neither the title nor the share text contains "null".